The auth gate reads its session state from a different source than the one the login flow writes to, so a successful sign-in may not unlock the app. The gate should watch the app's shared session store. MainActivity also needs a clearly named root content entry to set.

Right now AuthContent gets its SessionStore from AppInstance.current().getSessionStore() and derives isLoggedIn from that store's loggedInFlow. The login submit, the API client and the update manager all use the StockApp holder's component, reached through getDatabase(), which the factory builds as a SessionStore. If the two accessors hand back different instances, saving a session after login would never reach the flow the gate watches. So I want AuthContent to take its store from StockAppHolder.get().getDatabase(), the same one everything else uses. The getter's name is unclear, but it does return the session store. I need to check that the holder is set before the first composition.

For the activity entry point, I don't want to build a fourth Arrangement with its own key. Instead I expose lockedStep as an alias of thirdLambda, the kind-2 root that runs the chain down to AuthContent. A test should save a session through the holder's store and then assert that AuthContent sees the user as logged in. It should also confirm that lockedStep is the same object as thirdLambda.